The EditorTest helper that measures the ink aspect ratio of drawn text is slow. It reads the before and after bitmaps pixel by pixel and parses the colour string again on every pixel. The suite should run faster while still checking the same things.

The helper captures a picture before and after applying a text colour. It then walks every (x, y) position. At each one it calls getPixel on both bitmaps to grow the ink Rect where they differ, and it calls getPixel again with Color.parseColor(shown) to set inColour. That means three getPixel calls and one colour parse per pixel, across the whole image, in every test that uses the helper. The per-pixel calls and the repeated parse are where the cost is.

I'll copy both bitmaps into int arrays once with getPixels, using after's width as the stride. I'll also parse the colour once before the loop. A single flat loop then derives x and y as i % width and i / width, so the union rectangle and the inColour check mean exactly what they meant before. Both reads use after's dimensions, so this assumes before is at least that size, which probably holds since both come from picture(). The assertion and the returned ratio stay the same, so no test expectations change.